The download handler for a single Facer watch face, like the project's other HTTP response handlers, extends a base class with an unclear name, com.c.a.a.i, and overrides callbacks called only a() and b(). No one can tell from the code which callback means start, finish, progress, success or failure. The handler should build against the standard async HTTP library's response handler, with callback names that say what they do. Download start, progress, saving and list refresh must keep working exactly as they do now.

Today FacerDownloadHandler has five overrides on com.c.a.a.i. b() marks the facer as downloading. a(int, int) turns current/total into a percent, stores it with setConsumptionCount and refreshes the tab found by findTabById. The three-argument a(int, Header[], byte[]) saves the bytes through WatchFaceFiles.saveFaceData and inserts a local watch if none exists for faceId. The four-argument a with a Throwable does nothing. a() clears the flag and refreshes the tab again. Only argument counts tell the a callbacks apart, and the base class name says nothing about where it comes from.

I'll point the class at com.loopj.android.http.AsyncHttpResponseHandler and map each override to the matching lifecycle name: onStart, onProgress, onSuccess, onFailure and onFinish. I'll keep the super calls and the bodies as they are. I could leave the odd base class in place and just add comments, or put a thin adapter class in between. A comment does nothing to stop someone overriding the wrong overload, though, and an adapter adds a layer with no behaviour of its own. Because every method keeps @Override, the compiler checks each signature against the real library. The Header type stays org.apache.http.Header.

The same switch is needed in every handler that extends the unclear base class: the other face download handlers and the save and upload handlers. Any call sites that pass these handlers to a client probably need a look too. The progress maths stays the same, including what happens when total is 0. A test should check the order start, progress, success, finish on a good download, with the percent value and the list refresh. It should also check that a failure still leaves the downloaded flag cleared.